Several base fragment, dialog and pager-adapter classes expose constant per-subclass configuration through Java-style getter functions. Examples are the blur color filter, width percent, gravity, pager and page items. Subclasses should be able to declare these as idiomatic Kotlin properties so overrides read naturally, and behaviour should not change.

Today BaseBlurDialogFragment declares an abstract getColorFilterTransformationRes() annotated @ColorRes. transformationList() calls it when building the ColorFilterTransformation that follows the BlurTransformation. Subclasses override it with a one-liner that returns a constant. The same getter-function pattern appears in the round and select dialogs (width percent, gravity, y position), in BasePagerFragment's getPager() and in the adapter's getItems(). I want these to become abstract or open vals. Subclasses such as BaseRoundBlurDialogFragment can then write `override val colorFilterTransformationRes = R.color.colorBlack_60`.

The annotation has to move to the getter with @get:ColorRes so lint still checks the resource type. Every override and every call site has to change in step, including the KDoc reference in transformationList. A plain val initialised in a subclass is read after construction, in transformationList and in onResume, so initialisation order should not matter here. Other subclasses across the project still need a sweep. Compiling is the main check. A test could also confirm that the filter colour resolves from the overridden resource.